RemoteCallback currently relies on its own private IResultCallback AIDL interface to send results across processes. The support library already ships an equivalent result-receiver binder interface. RemoteCallback should use that shared interface, so the project no longer needs to carry a duplicate definition.

Today RemoteCallback keeps an IResultCallback field. The Parcel constructor wraps the incoming binder with IResultCallback.Stub.asInterface, and the inner CallbackStub extends IResultCallback.Stub, overriding send(int resultCode, Bundle data) so it can dispatch through the optional Handler. android.support.v4.os.IResultReceiver, which is already on the classpath, offers the same send(int, Bundle) shape. I could keep the private AIDL, but that means maintaining two interfaces for one job. Adding the import and swapping the field type, the asInterface call and the CallbackStub superclass is the smallest change that works, and the send override stays as it is.

The other side of the binder also has to agree. Whatever code reads or writes this parcel needs the same interface descriptor, or asInterface will give back a proxy that does not match. So the old IResultCallback AIDL file, and any other place that references it, probably need to go or be updated, and that still needs a look. A test should parcel a RemoteCallback, unparcel it, call send, and check that the original listener gets the result code and Bundle in both the handler and non-handler paths.